The onboarding screen's get-started button draws its label with its own inline text call. That duplicates what ButtonContentRenderer's last variant, which shows get_started, is documented to draw. The two can drift apart, and any change to how that label renders has to be made twice. The button should get its label from that shared renderer variant so onboarding and the renderer stay identical. The class comment should also say which variant that is.

Right now `getStartedLabel` is a `b3.k_2` wrapping a hand-written `Function3`. The lambda casts the composer argument to `t2.p_2`, resolves `StringResources2.stringG28` through `app.http.hc_2.e`, and passes the result to `text`. That is a separate copy of the get-started content. The screen's comment already says the label is drawn "as ButtonContentRenderer's last variant draws it", so the cleanest fix is to build the `b3.k_2` from `new app.ui2.ButtonContentRenderer(23)`. Variant 23 is that last one. I keep the `false` and `1601` arguments exactly as they are, so the composable's stability flag and key do not change. `ButtonContentRenderer` implements `mh.f`, which is probably the functional shape `b3.k_2` accepts, but I still need to check that it fits. Once the lambda is gone, the `StringResources2` and `Function3` imports are unused and can go. I also add "23" to the class doc so readers know which variant is meant.

Moving to the shared renderer means its class must load and dispatch cleanly. Its imports are shifting, and the string and drawable entries it reads for other variants (caption, button labels, illustration) are being filled in. Some of those getters used to throw, so this matters. A test should render the onboarding get-started button and check that the label is the get_started text. It should also check that building `OnboardingScreen`'s statics does not touch resources that fail before the label is actually drawn.